Building a GET query string with toGetParams breaks when a key or value contains spaces, ampersands, equals signs or other reserved characters. A value like "a b&c" gets split or mangled on the server. Keys and values should arrive intact, exactly as passed in the map.

Right now toGetParams starts a StringBuilder with "?", puts "&" before every entry except the first, and appends each pair as key=value by plain string interpolation. Nothing is escaped, so a value holding "&" starts a bogus new parameter, "=" confuses the pairing, and spaces or non-ASCII characters give a malformed URL. The fix is to URL-encode both the key and the value with URLEncoder using UTF-8. The value is typed as *, so I turn it into a string first through interpolation, which keeps the current toString behaviour and means null still becomes the text "null". Encoding the whole finished query string instead is not an option, because it would also escape the "&" and "=" separators.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is fine for query strings, but the servers reading these parameters still need a look. The empty-map result stays "?". The separator check compares the builder against "?", and that still works because every entry appends an "=", so the builder never equals "?" after the first one. Any caller that already encodes its values before passing them would now get them encoded twice, so those callers probably need checking. A test should cover a value with a space and an "&", a non-ASCII key, and the empty map.